In AlarmReceiver, the local variable that holds the ComponentName for the notification's target activity is spelled "componet". The typo makes the alarm code harder to read and search. It should be spelled correctly, and the alarm notification should behave exactly as it does now.

When an alarm fires, the receiver builds an Intent, intent2. It sets intent2's component to com.teldatec.dreamdays.MainActivity through a ComponentName held in a local called "componet", then puts the event id in as the "warmId" extra. The misspelled name is the only issue here. The component, the package, the class string and the extra stay exactly as they are. I rename the local to "component" and update its one use in setComponent.

The variable is local, so the rename cannot reach beyond this block. I'll still grep the method to confirm nothing else in it refers to "componet". I'm leaving "warmId" alone even though it looks like a possible misspelling. It is a key that MainActivity probably reads, so renaming it would need a matching change on that side and is a separate task. No new test is needed. A successful compile, plus an alarm notification that still opens MainActivity with the right id, covers it.